The screen lifecycle hooks have misleading names. The one that loads a screen's sprites, layout map and sound is called as if it were a per-frame update, and the second hook's name says nothing. Both need names that say what they do, so screen code is easier to read and maintain.

In LevelSelectScreen, the override named update() does not update anything each frame. It loads every sprite, the layout map and the sound, and it runs from enter() through super.enter() before active is cleared. The other override, update2(), is empty here, and its name gives no hint of its role. The names come from BaseScreen, so the fix belongs in the base class. I'm renaming the pair there to load() and tick() and following that rename in every subclass and at every call site. Adding one-off comments per screen would leave the confusing contract in place.

Nothing changes in behaviour: the bodies and the call order stay the same. The comment in enter() that says super.enter() calls update() must now say load(). The other screens, and wherever BaseScreen calls these hooks, probably need the same edit, and I still need to check that. With @Override on each method, a missed subclass fails to compile, which is the check I want. A test could confirm that enter() still loads lockImage before it is read.